The editor's fields have unclear names. `fularscale` gives no sign that it is the scale applied to the frame image. `frameBitmap` actually holds the background. `croppedBitmap` holds the photo after the chosen filter is applied. These names keep misleading anyone who reads or tests the code. They should say what each value is, and the tests should read the renamed fields.

This is a naming cleanup on the editor activity and its view, with no change in behaviour. The frame test checks that the on-screen window width equals 200 times `editorView.fularscale`. That name is unclear, but the checks it feeds show it is the scale from frame-image pixels to screen. The sticker and text tests use it the same way, dividing by `fularscale * frameImage.getWidth()`. I'm renaming it to `frameScale`. Later in the frame test, after the yellow photo replaces the first one, the test asserts that `frameBitmap` is square. The comment there says the blurred background shows outside the frame's ring, so that bitmap is really the background. It becomes `backgroundBitmap`. Likewise `croppedBitmap` is read after a filter is applied, so it becomes `filteredBitmap`. I'm also tidying `newrotation` and `s` in the rotation gesture, and renaming `backgroundPaint` to `maskPaint`.

I'm renaming rather than adding aliases so that only one name exists for each field. Every reference in the activity, the fragments and the tests has to move together. I still need to search for any remaining uses, including reflection or string lookups. The existing assertions stay as they are: the window width within 1 pixel, the background being square, and the filtered pixels. They are enough to show that nothing changed except the names.